The view binding classes for the choose-draw screen and its sibling screens override their lifecycle hooks under unclear one-letter names. Those names do not line up with the standard data binding contract, so the classes are hard to read. They also do not fully meet that contract, since they cannot be handed a variable. The bindings should use the standard lifecycle names and accept variables, with today's dirty-flag behaviour unchanged.

Right now the constructor calls I() last, once the included shimmer binding has been assigned. I() sets dirtyFlags to 0x2 under the lock, which leaves bit 0x1 free for changes reported by shimmerAdsInclude. It then invalidates the include and calls P(). G() checks the flags inside the lock and queries the include's G() outside it. r() clears the flags before the include runs, so a change that arrives during that pass keeps a bit set. These are the invalidate-all, has-pending, request-rebind and execute steps of the binding lifecycle, but under names that say nothing. The base class probably needs to declare them under the standard names for the @Override annotations to keep compiling, which still needs a check.

I'll rename them outright to invalidateAll, hasPendingBindings, requestRebind and executeBindings instead of adding wrappers that forward to the short names. Keeping both sets would leave two entry points that could drift apart. The bodies stay exactly as they are: the same 0x2 value, the include invalidated before the rebind request, and the include queried after the lock is released. I'll also add setVariable returning true, matching the sibling bindings. ChooseObjectBinding, EditorBinding, SettingsMenuBindingImpl, SimpleBinding and ColorPickerBinding need the same renames, and ChooseObjectBinding's M() becomes onFieldChange. Tests should pin down three things. hasPendingBindings is true right after construction. invalidateAll reaches the include. Once executeBindings has run, pending work is reported while the include still has pending work of its own.